Downloading a bitmap from a URL leaks resources. The input stream is never closed and the HTTP connection is never released, whether the download succeeds or fails. Over many image loads this can tie up sockets and connections. Each download should release its stream and connection once it finishes, and the existing return values should stay the same.

Right now `downloadBitmap` opens a `URLConnection` inside the try block and casts it to `HttpURLConnection` to set the connect timeout and the request method. It then passes `(InputStream) connection.getContent()` straight into `BitmapFactory.decodeStream`. Any exception is caught and the bitmap is set to null. Nothing ever closes the stream or calls `disconnect`, so each call leaves them open. The cause is that the stream and the connection exist only as temporaries, or as locals scoped to the try block. A finally block can't reach them there.

I'll declare both variables before the try, initialised to null, and assign them inside it. I'll put the stream in its own variable before decoding, then add a finally block that closes it. The close gets its own swallowed catch so that a close error can't replace the result. I'd rather not use try-with-resources, because the cast to InputStream and the partial-failure paths make a plain finally clearer. Also, the connection has no close method, so try-with-resources can't manage it. The finally block has to cover early failures. If opening the URL throws, the connection stays null. If a non-HTTP URL fails the cast, the stream is null and the connection isn't an `HttpURLConnection`. For that reason `disconnect` is guarded by an instanceof check rather than a null check. A test should check three things: a successful decode still returns the bitmap, failures still return null, and the stream gets closed on both paths.